The ad listeners and loaders call their last integer parameter `requestCode`, `ad_id` or `slot`, depending on where you look. That value is really the position in the ad fallback chain that `AdManager.fallbackLarge` and `fallbackSmall` receive. The mismatched names make the fallback flow hard to follow. All of them should consistently say what the value means.

MoPubRewardedListener stores an int called `requestCode` and passes it unchanged to `AdManager.fallbackLarge(8, context, intent, requestCode)` from both `onRewardedAdLoadFailure` and `onRewardedAdShowError`. Nothing in this class treats that value as an activity request code. It simply travels along so the fallback chain can carry on from where it stands. The name suggests a startActivityForResult code, which misleads anyone reading the fallback logic. Similar classes use `ad_id` or `slot` for the same kind of value, which adds to the confusion.

I'm renaming the field and the constructor parameter to `index` and updating the comments to say "fallback index". Behaviour stays the same, since the value is still forwarded untouched with the same constant 8. The field is public, so anything that reads `requestCode` directly needs updating; that still needs a search. I'm making the same rename across VideoLoadListener, MoPubInterstitialListener, StartAppAdListener, AdNetworkLoader, the SdkBase banner loaders and probably the `AdManager` signatures themselves, so the naming stays consistent. A test only needs to confirm that the same index still reaches `fallbackLarge` on load failure and on show error.